The daily login dialogs choose their recycler view holders by comparing against bare integers: 1 for a daily reward item, 2 for a combo item, 3 for a small combo reward item. Nothing ties these numbers to what they mean except comments. That makes the code hard to read and easy to break if the numbers drift. The goal is for each adapter to pick its holder by a clearly named view type, with the same behaviour as today.

Today the calendar adapter in this fragment builds a DairyRewardItemViewHolder only when the view type is 1. The combo list adapter builds a ComboRewardItemViewHolder only for 2. Any other type gets an empty anonymous RecyclerView.ViewHolder. MainDailyDialogFragment repeats the literal 1, and ComboRewardDialogFragment uses 3 for its small combo holder. The meaning of each number lives only in comments, and those comments already repeat themselves in ComboRewardDialogFragment.

I want one named set of constants in the daily_login model package, DairyRewardRecyclerViewType, with TYPE_DAIRY_REWARD, TYPE_COMBO and TYPE_SMALL_COMBO_REWARD. All three dialogs will match on those names. I could add private constants in each fragment, but the numbers are shared across fragments, so a single shared holder keeps them consistent.

For the `when` branches to compile, the values must be Int values. They must also equal 1, 2 and 3, and probably match whatever the item models report as their view type. I still need to check how the item models report their type. If they return literals, they should move to the same constants. The comments get reworded to describe types by name.

A test should pin down two things: the constants keep their current values, and each adapter still returns the right holder class, with an empty holder for any other type.